The Robolectric job tests each carry their own copies of small chores. They cast to TextView to read text, cast to EditText to type into fields, and call ShadowToast directly to read toasts. VideoJobsTest even builds its own OkHttp GET with the session token to check backend state. This repetition makes the tests noisy and makes every new test copy the same casts and plumbing, and a change to how a request is made has to be chased through each copy. The tests should read as plain steps against shared helpers in the common test base, with the same assertions and behaviour as now.

VideoJobsTest currently does several things by hand. Its private static get(path) builds an OkHttp Request against the honglvdeng.baseurl system property with an authorization header from sessionToken(). It executes the request, parses the body with Gson's JsonParser and returns the "data" object, and it wraps any IOException in an AssertionError. The rows helper casts each adapter view to TextView to read its text. The toast(View) helper resets ShadowToast, clicks, waits for a toast and then reads ShadowToast.getTextOfLatestToast(). The tests type into fields by casting to EditText and calling setText, and read tv_type through a TextView cast. The other job tests, for accounts, actors and teachers, repeat the same patterns.

The need is less duplication, not a behaviour fix. Every test class reimplements these moves, and the OkHttp plumbing in particular lives only here even though it is generic. AppTestBase already offers text(view-or-activity, id), row(list, i), click and waitFor, and TeacherJobsTest already uses row. So the natural home for the rest is AppTestBase. I would add a toast() that returns the latest toast text and a type(holder, id, value) for EditText input. I would also add a body(path) that returns the raw response string of an authenticated GET, and, judging by the other test files, a fillPopup and an openMain. I still need to check that text has overloads for both a View and an Activity, since the calls here pass an activity (films, play, search) and sometimes a row view.

In this file the local get shrinks to data(path), which only parses body(path) and pulls out "data". I keep the JSON parsing here rather than in the base because callers elsewhere may want the raw body or a different envelope. The HTTP client, the base URL and the session header belong in one place. Renaming get to data also avoids confusing it with a generic fetch. Error handling moves with the request, so body must still turn an IOException into a test failure and must still send sessionToken() as the authorization header. Otherwise the tapStatus and commentNumber checks would start failing for the wrong reason.

The rows helper becomes text(row(list, i), id). That keeps the same adapter bound check and only drops the cast. The toast(View) helper keeps its reset, click and wait sequence and just returns toast(). I considered folding that whole helper into the base as well. But it is specific to the click-then-expect-a-toast flow used here, so I leave it local for now. After the edits the imports for EditText, TextView, IOException, OkHttpClient, Request and Response are dead here and should go. The same cleanup applies in the sibling test files.

Edge cases are small. type must target an EditText even when the id belongs to a library activity such as CaptureActivity, so it should accept an Activity. It should either cast through TextView or set text generically. toast() should return null when no toast has been shown, matching ShadowToast, so waitFor lambdas comparing with "…".equals(toast()) stay null-safe. text on an EditText after sending a comment must still return "" so the et_fabu assertion holds.

No new tests are needed. The existing ones are the check: the category and sort orders of the film grid, search with "安全", the like and collect toggles reflected in tapStatus and collected(phone), and the comment count reaching 12 on the server. All of these should pass unchanged. If any of them shifts, the helpers diverge from the inline code they replace.